The menu action that deletes selected presets still calls the database's background runner and coroutine scope by their old names. Those names are being renamed across the app, so this call site must follow to keep building, while preset deletion behaves exactly as before.

Right now, when presets are deleted from the menu, the handler collects the chosen presets and their URIs, then calls WidgetHelpers.getDatabase().runAsync with two DbCallback objects and an ActionDispatcher2, passing AppDatabase.coroutineScope as the scope. Kind 5 deletes the presets by id, and kind 6 reloads the presets list after that delete. ActionDispatcher2 with code 21 gets the action context and the list; I think it is the follow-up handler, but that still needs a look. The database helper now exposes this runner as runWithScope and the scope as AppDatabase.scope, so this call has to switch to the new names.

I am not adding a forwarding alias under the old names, because that would leave two names for the same runner. The arguments stay as they are: the same callbacks, the same kinds, the same order and the same dispatcher. That keeps the delete-then-reload sequence intact. Other callers of runAsync or coroutineScope probably need the same update. A test should check that deleting presets from the menu removes them and that the presets list reloads afterwards.